The persistence module's repository factories for sensor configurations (BLE beacon, orientation, pedometer, activity recognition and probably others) are written against types from an `eos` package: `eos.Factory`, `eos.Provider` and a `Gson2` JSON type. These are not the standard dependency-injection and Gson types the rest of the app expects, so the factories can't plug into the real object graph or share its Gson instance. The factories should be written against the standard Dagger factory interface, the `javax.inject` provider and Gson's own `Gson` class. Their behaviour and provider-resolution order should stay exactly the same, and their comments should refer to the right type.

Right now `PersistenceModule_ProvideBeaconSensorConfigurationRepositoryFactory` implements `eos.Factory`. It holds an `eos.Provider<SensorConfigurationDao>` and an `eos.Provider<Gson2>`, and every constructor, `create` and the static `provideBeaconSensorConfigurationRepository` are typed on `Gson2`. `get()` resolves the DAO provider first and then the Gson provider. It hands both to the module, and the result passes through `c.y` before it is returned. What is wrong is the type vocabulary, not the logic: a DI graph built on Dagger and `javax.inject` cannot supply these providers, and a `com.google.gson.Gson` instance is not a `Gson2`.

The smallest correct fix is to repoint the three imports: `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. Then I replace `Gson2` with `Gson` in the field, the constructor, `create` and the static method's signature. I could write an adapter that wraps a real `Gson` in a `Gson2`, but that would keep a parallel type in the object graph for nothing. These factories only pass values through to the module, so a direct type swap is cleaner. I'll leave the parameter name `gson2` alone, because it is only a local name and changing it gains nothing. The call into the module, the `c.y(repository)` step and the argument order in `get()` all stay as they are. I'll update the Javadoc and the inline comment so they say Gson instead of Gson2, keeping the note that if the DAO provider throws, the Gson provider is never called.

The same swap has to happen in the sibling factories: orientation, pedometer, activity and probably others that aren't in front of me right now. `PersistenceModule`'s own `provide...Repository` methods must accept `Gson` rather than `Gson2`, or these calls won't compile. That still needs a look, and so does whatever currently binds `Gson2` in the graph. `c.y` is an unclear helper whose behaviour I'm not changing, but I should confirm it accepts the repository types unchanged.

A test should build the factory with stub `javax.inject.Provider`s and check that `get()` returns the module's repository. It should also check that the DAO provider is called before the Gson provider, and that a throwing DAO provider leaves the Gson provider uncalled. A compile-level check that the factory is assignable to `dagger.internal.Factory` would pin down the interface move.